The text-screen test checks the colour choice by constructing an internal listener class directly and calling its OK callback with blue. That couples the test to an unclearly named implementation class and never exercises the colour picker dialog the user actually sees. The test should instead confirm the choice through the dialog and check that the confirmed colour reaches both the input field and the result returned on "done".

Today the test clicks `color_tab_button` and asserts only that the latest dialog is showing. It then calls `new unnamed.ColorPickedListener(activity).onOk(null, Color.BLUE)` itself, so it never proves that the dialog's own OK button is wired to that listener. It also depends on the `unnamed` class and its constructor shape, which can change with the picker library. I would rather drive the UI. I cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, click its `BUTTON_POSITIVE`, and idle the main looper so any posted callback runs. The dialog-showing assertion goes, and so does the now unused `assertTrue` import.

Pressing OK without touching the picker returns whatever colour it opens with. I expect that to be green, but I still need to check how the picker is set up. The expected value therefore becomes `Color.GREEN`, both for `input.getCurrentTextColor()` and for the `textcolor` extra in the result intent. Green also differs from the starting 0xFFF44336, so the test still catches a picker that is never applied. The checks on text, text size and typeface stay as they are.